The lock screen header can miss the charging state. If the state is set before the list has bound its header row, it is never drawn until the same state happens to be sent again. A header row that is recreated also starts blank. The header should always show the latest state as soon as it appears, without restarting animations needlessly.

Today `setChargingState` skips a state that matches `chargingState`. It stores the new state only when `adapter.getHeaderHolder()` is non-null. The adapter captures the holder at bind time, so before position 0 is bound the call does nothing and records nothing. The state is lost until a caller repeats it. If the adapter later binds a different header holder, `chargingState` still holds the old value. A repeat of that state then counts as "no change", and the fresh row is never drawn.

My fix is to remember the last requested state in `askedState` on every call, before the early return. I also give `AdAdapter` a `headerBound` callback. It fires only when the bound header holder differs from the cached one, so rebinding the same holder does not restart the header animations. In `LockScreenView` the callback clears `chargingState` and replays `askedState`, which stops the repeat guard from blocking the redraw. I set the callback right after `setAdapter` and before `notifyDataSetChanged`, so it should exist before any bind. Any other user of `AdAdapter` would probably need a null check.

If nothing was asked yet, the replay is a harmless no-op. A test should check four things. A state set before the first bind is drawn when the header binds. A new holder gets the current state. Rebinding the same holder does not animate again. A repeated state is still ignored.